This repair-deal screen still imports WcfTask, ParamsTask and WcfManager from the old com.lordevex packages, and BaseActivity from com.selvabex.ui.base. Other screens have moved to the consolidated com.selvabex packages. This file needs to follow so the module compiles consistently against a single networking layer and base activity.

Right now the file pulls WcfTask, ParamsTask and WcfManager from com.lordevex.loading and com.lordevex.manager, and BaseActivity from com.selvabex.ui.base. Sibling activities in the same refactor already point BaseActivity at com.selvabex.base.activity. At least one sibling already imports WcfManager from com.selvabex.net.manager. So this file is probably one of the last holdouts on the old locations. Once those old classes go away, it will not build.

I am only repointing imports: the loading interface and task go under com.selvabex.net.loading, the manager under com.selvabex.net.manager, and BaseActivity under com.selvabex.base.activity. I keep the class names and the rest of the file's code as they are. I am not adding wrappers or type aliases, because the whole codebase is converging on one package layout. I still need to check that the relocated ParamsTask, WcfTask and BaseActivity expose the same constructors and callbacks this file uses. I should also grep for any remaining com.lordevex or ui.base references. A clean build of the module is the real test.